The server-time helper's seconds accessor is spelled "getCurrentTimeInSecconds", and every caller has to copy that misspelling. This makes the API awkward to find, search for and autocomplete. I want it spelled correctly as getCurrentTimeInSeconds, with the same behaviour, everywhere it is used.

ServerTimeHelper exposes a method that returns the server clock in seconds, but its name has a typo, "Secconds". Many places call it. EPG.isCurrent does through INSTANCE. Kotlin callers include RowCardPresenter, EpgCardView, UpdateDbManager, SearchResultCallback, the channel list fragments and GetDbEpgsTask. Tests such as StartFlowTest, DbRulesTest, GridRulesTest and PlayerSeekTest call it too. Here StartFlowTest checks that the seconds value times 1000 stays within 2000 ms of getCurrentTime. That check is worth keeping as it is, because it pins down that only the name changes and the conversion does not.

I plan a straight rename rather than a correctly named alias next to the old one. A deprecated alias would keep both spellings alive, and all callers are inside the project, so no outside users seem to need it. The rename must reach every call site in Java and Kotlin, since any one I miss will stop compiling. I'll search the whole project for the misspelling, including any places not listed here. The existing tests, run under the new name, are enough to confirm nothing else moved.